References to the WireGuard tunnel state are written out with the full package path, `com.wireguard.android.backend.Tunnel.State`, across the app, the UI, the data binding and the tests. This makes the lines long and hard to read. I want them shortened to a plain `State` everywhere, with no change in behaviour.

Today the application class starts a tunnel with `instance.tunnel.notifyAsync(com.wireguard.android.backend.Tunnel.State.UP)`. The same fully qualified spelling appears in `VpnConfig`, `HomeFragment`, `SwitchListBindingImpl`, `TunnelStateRunnable`, the app's own `Tunnel` class and `ScreensTest`. The cause is a name clash. The app defines its own `Tunnel` type, and that type is what `new Tunnel(tunnelName, vpnConfig)` builds here. So importing the backend `Tunnel` would collide with it. Importing the nested type `com.wireguard.android.backend.Tunnel.State` avoids the clash, because nothing else is called `State`. This is cleaner than aliasing through a helper.

The app's `Tunnel` implements the backend interface. Inside it, `State` and `NAME_PATTERN` can probably be used unqualified as inherited members, without any import. Every other file that uses the state gets the import added. This is purely a spelling change, so the existing `ScreensTest` assertion that the new tunnel reaches `State.UP` should keep passing unchanged. A clean compile is the main check that every reference still resolves.